The zip lambdas in AuthorityManagerViewModel have misleading parameter names. The level query and the authorize main query both zip several JSON arrays into beans, but their lambda parameters are called jsonElement, jsonArray, jsonArray2 and so on. Each parameter is really one element taken from a named column such as LevelID or AuthorizeNote. The names hide which value feeds which setter, so column-order mistakes are easy to make and hard to spot in review. Each parameter should be named for the field it carries, and behavior should stay exactly as it is now.

Both queries build their beans by zipping parallel JSON arrays. The level query zips the LevelID, LevelName and LevelNarrate arrays. The authorize query zips six arrays, ending with LevelID, AuthorizeDate and AuthorizeNote. In each lambda the first parameter is jsonElement and the rest are jsonArray, jsonArray2 and up to jsonArray5. None of them is an array; each is a single JsonElement from one column. To check that setAuthorizeNote gets the right value, I have to count positions back against the zip arguments. That is the whole problem: the names carry no meaning, and the jsonArray ones are actively wrong.

I'll rename each parameter after the column in the same position. For the level query that gives levelId, levelName and levelNarrate. For the authorize query it gives authorizeId, authorizeUserId, accessUserId, levelId, authorizeDate and authorizeNote. I'm not adding extracted helper methods or a generic mapper. A rename keeps the change small and easy to review, and it leaves each mapping next to the zip that feeds it.

The main risk is mislabeling a position. Zip passes values strictly in argument order, so each new name has to match its source column exactly. The LevelID, AuthorizeDate and AuthorizeNote sources are clear from the calls. The first three sources of the authorize zip should be confirmed as AuthorizeID, AuthorizeUserID and AccessUserID before naming them, and the setter targets suggest they are. Conversions stay as they are: getAsInt for the level ID in the first query, getAsString everywhere else. The filter on getAuthorizeUserID against UserInfo also stays as is. Lambda parameters are local, so nothing outside these lambdas refers to them.

A test would feed a JsonObject with distinct values in each column through both mappings. It should then assert that every bean field holds the value from its matching column. That pins down the ordering so a later swap is caught. For the authorize query, the test should also check that only rows whose AuthorizeUserID equals the current user survive the filter.